Rows from the word_favorite table are currently loaded as WordLink objects, a type with no id field. Each row's database id is stored in the score field instead, and a comment warns readers that score actually holds the link id. Anyone reading or keying off score has to know about this trick, and it makes misuse easy. Favourite words should be loaded into a model of their own whose fields match the table: word id, category id, creation time, and a real row id. Code that needs a favourite's identity should read it from a field that says what it is.

Today the callable in this file reads four columns from the cursor in every branch picked by kind (0, 1, and the default). Those columns are the row id, word id, category id, and creation date. A NULL date is passed to DateTimeConverter as null. Each row becomes a WordLink built from word id, category id and date, and the row id is then pushed into wordLink.score because WordLink has nothing better to hold it. The result is an ArrayList that is empty, never null, when nothing matches. The underlying problem is that a shared model is being bent to fit a table it does not describe.

I'm introducing a FavoriteWord model with word_id, category_id, creation_date_time, and a mutable id that the constructor leaves at zero. The callable then sets id instead of score. I could have added an id field to WordLink, but WordLink still needs a look. Its score field has a meaning of its own, and widening it would keep the confusion alive. A dedicated type per table also follows the rename already happening next door, where WordEntry becomes MockTest and MockTestQuestionsCallable moves from CountRecord.score to MockTestQuestion.id. The file comment says every branch must read columns identically, so I'm applying the same construction and assignment in all three branches, not just the first. The explanatory comment about score goes away because it no longer describes anything.

Several other places have to change with it. WordStore.add has to build a FavoriteWord for DispatchTask kind 13. DispatchTask's kind 13 branch has to cast its payload to FavoriteWord before handing it to the insert adapter, and that adapter probably needs updating to accept the new type and read its fields. KeyMapper casts to the model in every case except case 2, which casts to GlossaryHolder. In cases 1 and the default it has to return link.id instead of link.score, or list diffing keyed on the row id would silently see zeros. Any other reader of score on favourites still needs a search.

A test should run each kind against a word_favorite fixture. It should assert that every element is a FavoriteWord whose id equals the row's id column and whose word_id, category_id and creation_date_time match. It should also confirm that a NULL date gives a null creation_date_time and that an empty table gives an empty list. A KeyMapper check should confirm that kind 1 returns the id and kind 0 returns "word_id:category_id".